The agile "My Dangdang" header still takes the old per-floor status model when it binds the member entry row. Floor status elsewhere in the module is moving to a new model whose fields are the floor id and title. Until the header follows, it won't compile against the adapters and view holders that now pass the new type, and the tracking tag on each member entry would read fields that no longer exist. The header should accept the new floor status and keep tagging each member entry with the floor's id and title, as it does now.

Today the header view has two bindMemberItems-related methods typed on AgileItem. The public bindMemberItems takes the floor status item, pulls memberItems from the presenter state, and hands each banner off to the private bindMemberItem. That method sets the entry visible, stores the banner's linkUrl under the Integer.MIN_VALUE tag and sets the presenter's click listener. Under Integer.MAX_VALUE it stores a string built by concatenating item.moduleId and item.moduleName. Alongside this, the homepage menu adapter's floor field and the view holders are moving to AgileFloorStatus and AgileFloorItem, with floorInfo.floorId-style naming. So the header has to switch too, or callers passing the new status type break.

The fix is a straight retype. I change the import and both signatures to AgileFloorStatus and build the MAX_VALUE tag from item.floorId and item.title. I also have to update the Class arrays handed to PatchProxy.proxy. Those arrays describe the method signatures, and leaving AgileItem.class there would make the patch lookup disagree with the real parameters. I'll keep the method ids 6709 and 6710 unchanged. I'm not adding an adapter or conversion from the old type, because the surrounding code is dropping AgileItem entirely and a shim would only keep two models alive. The tag string keeps the same shape, an id with the title appended and no separator. Whatever reads that tag from the click listener probably parses it the same way, but that reader still needs a look to confirm it expects id+title.

Edge cases are unchanged from today. If memberItems is null we return early. The item isn't null-checked before its fields are read, so callers must still pass a non-null status. A test should bind a status with a known floorId and title and check the MAX_VALUE tag equals their concatenation. It should also check that the MIN_VALUE tag holds the banner's linkUrl, and that a null member list leaves the layouts untouched.